Our view holders and fragments still put explicit casts on every `findViewById` result, for example `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them gone across the project, with no change in behaviour.

In `RelationUserAdapter`, the `TwoAdapterHolder` constructor casts three lookups: `item_name` and `item_username` to `TextView`, and `qiehuan` to `Button`. The other adapters and the sign-in and sign-out fragments do the same. Since `findViewById` returns a generic `T extends View` on the API level we build against, the type is inferred from the field being assigned. Each cast is therefore dead noise, and the IDE flags it as redundant. The fix is to drop the casts and keep the field types as they are. I'm not replacing the lookups with view binding or any other approach, because this is only a cleanup.

Behaviour stays the same. A mismatched layout ID still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The call to `ChangeThemeColorUtils.setButtonBackGround(qiehuan)` and the click listener stay untouched. The same edit applies to every adapter and fragment I'm sweeping, and a few I haven't checked still need a look. No new test is needed; the build compiling and lint no longer reporting redundant casts is the check.